The cache-cleaner registrations and their implementations use a group interface whose name, p40, says nothing about its purpose. Anyone reading a hub info class or a cleaner cannot tell what the group means. The interface should get a descriptive name, applied consistently everywhere it is used.

UserConfigCacheCleanerHubInfo sets its group to p40.class and points impl at UserConfigCache.UserConfigCacheCleaner. It is a non-singleton entry created through DefaultHubCreator, like its sibling entries. The interface is what every cleaner implements with clean() and what the hub groups them under. The name p40 is unclear, so readers cannot see that these entries belong together as data cleaners. I am renaming the interface to DataCleaner rather than wrapping it in an alias, because an alias would leave two names for one group and could split registrations.

Since this is a type rename, every reference has to move together. That covers the implements clauses in HwAccountCache, UatCache and OutBoundCleaner, the @HubService annotation, and each CleanerHubInfo group field. The files not covered here also need a look, especially UserConfigCacheCleaner itself. The inline comments that still say "group p40" go stale and should be reworded. A test should pin that a lookup of the DataCleaner group returns all registered cleaners, each as a fresh instance.